Lifecycle handling in the compose-dispatch code refers to the lifecycle through an opaque type, `androidx.lifecycle.w_2`, with members like `a(...)` and `c`. Callers should work against the public `androidx.lifecycle.Lifecycle` API so the code is readable and matches how the same lifecycle is used elsewhere.

In `DispatchLambda`, the lifecycle returned by `owner.g()` is held as `androidx.lifecycle.w_2`. When the looper check passes, the code calls `a(wrap)` to register the wrapper as an observer. Otherwise it reads the field `c` and compares it against `p_2.CREATED` before setting content through `ContentLambda`. Those names hide what is going on. What is actually happening is adding an observer and checking the current state, so I'll type the local as `Lifecycle` and use `addObserver(wrap)` and `getCurrentState()`. Reaching into the field directly would also skip any logic the accessor applies, so the getter is the right call.

The comparison still uses `p_2.CREATED` with `>= 0`. I leave it as it is, but I need to confirm that `getCurrentState()` returns a type comparable to `p_2`. Other spots use `Lifecycle.State`, so `p_2` probably is that enum. The same switch has to happen in `TaskRunnable` and `CoroutineTask2`, and anywhere else `w_2` is cast or its `a`/`c` members are used. Behaviour must not change. A test should check that the wrapper is registered when the looper check passes, and that content is set only at CREATED or later.